The mediation example and the ad metadata forwarder are written against cryptic names: the listener type xf, its method a, and a forwarder base class a_2. Readers cannot tell what fires when. Rename to the descriptive metadata-listener types and onAdMetadataChanged so the example and the forwarder read clearly.

Right now AdLoadedForwarder extends c.d.b.b.a.w.a_2 and overrides a(). When both AbstractAdViewAdapter.zzb and zza return non-null, it pulls the bundle from the ad and casts the listener to xf before calling a(bundle). Otherwise the event is quietly dropped. Nothing in those names says "ad metadata changed". The example copies the pattern: it builds an anonymous xf, overrides a, and calls forwarder.a(). I could add a comment on each call site, but the types themselves carry the meaning, so I'd rather switch the forwarder to extend AdMetadataListener and cast to MediationAdMetadataListener. Both methods then become onAdMetadataChanged.

The forwarding condition and the bundle it passes stay exactly as they are. Every caller has to move over together: the example, the forwarder, the test, and probably other places that import xf, which still need a look. The test already covers the right behaviour. It should still check that nothing is forwarded when the ad or the listener is missing, and that the forwarded bundle is the same instance as the interstitial's metadata bundle.